In SignalCache, the field holding the owning zzc is named signalCache, the same as the class. That makes removeEldestEntry confusing to read. The field should be named for what it holds, and the method should use it directly, with no change in eviction behaviour.

SignalCache is a LinkedHashMap whose removeEldestEntry locks on the zzc it was built with. While holding that lock, it compares the map's size against zzc.zza of that object. It returns false if the size is not above that limit. Otherwise it records the evicted key and the String second part of the Pair value in zzc.zzc's collection. The zzc is stored in a public field called signalCache. The method also copies it into a local named owner and then still reads this.signalCache for the second size check. That mix makes the map look as if it locks on a cache rather than on its owner. Naming the field owner, matching the constructor parameter, is clearer than keeping both names.

With the field renamed, the local copy is redundant, so I drop it and use this.owner throughout. The lock, the comparisons and the casts stay as they are. The field is public, so any other code reading signalCache on this class probably needs a look. A test should confirm that entries are recorded and removed only once the size exceeds the owner's limit, exactly as before.